The device-info code in `DeviceInfo` uses `!!` non-null assertions in three places where the Kotlin compiler already knows the value is non-null. Each one draws an "unnecessary non-null assertion" warning. I want these removed so the build is warning-free, without changing behaviour.

In the event-parameter mapping, the branch that passes the raw value through wraps `eventValue!!` in a `JSONObject`. That branch is probably only reached after an earlier branch has handled a null or empty `eventValue`, so the value is already smart-cast to non-null. The advertising-ID save is guarded by `if (advertisingId != null)` right before it. At the end of the user-ID getter, `userId` is assigned a non-null MD5 value on the path shown. In each case the compiler treats the value as non-null, so the `!!` does nothing except add a warning.

I'm dropping the assertions rather than rewriting any of the logic, because runtime behaviour should not change. One thing to check: if `advertisingId` or `userId` is a mutable property rather than a local, smart-casting would not apply. In that case the code would stop compiling instead of quietly changing, so a clean compile with no new errors is enough proof. No new tests are needed. The existing tests for event mapping, advertising-ID saving and user-ID generation should pass unchanged.